The Robolectric tests that open HomeActivity (JournalNewsTest, QualityTest and probably others) each build, set up and destroy the activity themselves. In JournalNewsTest the destroy comes at the end of the test body, so a failing assertion or a timed-out wait skips it and leaves the activity alive into later tests. The same few lines of setup are copied across classes, and each class cleans up differently. The wanted outcome is one shared way to start the home screen in these tests, with cleanup that always runs, so a failure in one test cannot spill into the next.

Today, JournalNewsTest extends NewspTestCase. In aFeaturedJournalFromTheMenuIsSubscribedAfterAsking and aReplyAfterItsJournalWasLeftStopsNothing, each test calls Robolectric.buildActivity(HomeActivity.class).setup(), takes the activity from the controller, and calls controller.destroy() as its last statement. If waitWithClock gives up or an assertEquals fails, that destroy never runs. The activity, its fragments and its pending network handlers then stay attached while the next test starts. QualityTest already avoids this with its own controller field and an @After closeHome, but that is a second, separate copy of the same lifecycle handling.

I want one base class, HomeTestCase, that extends NewspTestCase. It provides a startHome() method that builds and sets up HomeActivity, remembers the controller, and destroys it in an @After method. Both test classes then extend HomeTestCase and call startHome(). In JournalNewsTest this removes the local controllers, the trailing destroy calls, and the now-unused ActivityController and NewspTestCase imports. In QualityTest it removes the controller field and closeHome. I also rename the field home to homeActivity in QualityTest so it cannot be confused with anything the base class might expose under a similar name. I considered a JUnit rule, or simply adding @After to each class. A base class fits better because the tests already share NewspTestCase by inheritance and the helpers they use, such as shadowOf, come through it.

There are edge cases to handle. The @After in the base class has to cope with a test that never called startHome, so it must check for a null controller. If a test starts the home screen twice, the first controller would be lost unless the base class keeps all of them, so I should either track a list of controllers or fail on a second call. Any @After in NewspTestCase probably runs after the subclass's @After, which is the right order, but I still need to check what that parent teardown resets. I also need to check that Robolectric stays imported in JournalNewsTest for its other uses, and look for further tests that build HomeActivity directly, such as NewsTabsTest.

The existing tests should keep passing unchanged in what they assert. The point to pin down is that teardown happens even when a test fails partway.